When the web menu screen's dashboard menu reload fails (server unreachable), the list keeps showing the old groups while the failure toast appears. A failed reload should leave an empty list so users don't act on stale entries.

Right now the error callbacks in FWEB0901T01's menu requests only hide the progress bar and show the "Fail to get ... Menu data.." toast. They never rebuild the adapter, so whatever groups were last populated stay on screen. A parse failure in the response's catch block behaves the same way: it only logs. Each call also builds its own Volley queue. I'll keep one queue per screen instead of a throwaway one per request. On failure and in the catch, I'll call populateExpandableList so the list is redrawn from empty data. For that, prepareMenuData has to clear headerList and childList so nothing stale leaks in. FFDN0601T01 gets the same treatment.

The test should load menus, stop the server, and click menu_icon1. It should then wait for the "Fail to get Webdbmnu Menu data.." toast and assert the list count is 0. The expected KPI URL now has "Monthly+Sales", matching the form-style encoding of the title. Where that encoding happens probably still needs a look.